Two storage bugs need fixing. When a storage is set to ignore cell accessibility, locating a free cell in a selected slot still applies access checks, so it can fail with an internal error. Retrieving a specific agent also returns whichever agent is first in its cell, not that agent. Both outcomes are wrong for models that rely on these behaviours.

In the cell-locating path, findNextAvailableCellInSlot is always called with a hard-coded true for the access-check argument. It ignores markup.isIgnoreCellAccessibility(). In a storage that ignores accessibility, a slot can look available while every cell in it counts as blocked. The search then leaves the CellPointer invalid and we throw "Couldn't find available cell in slot". I'll pass the negation of the markup flag instead, so the search follows the storage's own setting. Agent stays null because the cell is only located, not reserved.

The agent-retrieval path finds the cell recorded for a given agent but then calls retrieveFirstAgent(cell). When a cell holds several agents, that removes and returns the wrong one. I'll switch to removeAgent(cell, agent) so the requested agent comes out. I still need to check that removeAgent returns the agent and updates the same bookkeeping that retrieveFirstAgent does. Tests should cover both cases: a multi-agent cell where a non-first agent is retrieved, and slot selection with accessibility ignored while cells are marked inaccessible.